The order-details screen's view binding class no longer compiles. It still holds unresolved merge conflict markers between HEAD and main, so the build fails on it, and several sibling binding classes are in the same state. I want the class back to one consistent version that compiles, namely main's version: the same views exposed, the same layout ID lookups, and the same error when a required view is missing. Any code that builds or uses this binding must keep working once the conflict is settled, so the order-details screen inflates and binds as before.

Right now the binding class for activity_order_details has both sides of a merge written into it, marked by the HEAD and main conflict markers. The two sides are each consistent on their own, but they disagree in several places. HEAD declares rootView as a public final ConstraintLayout. HEAD orders its fields and constructor parameters alphabetically, starting with btnGroup and ending with tvTimeContent. HEAD splits the signature of inflate over two lines and looks up btn_group first in bind. Main makes rootView private. Main orders its fields, constructor and bind lookups starting at ivPayStatus, tvPayStatus, tvOrderNumberContent and tvTimeContent and ending with tvCancelPayment, tvGoPay and btnGroup. Main also places the androidx annotation imports after the constraintlayout ones.

I can't splice the two sides hunk by hunk, because the constructor's parameter order and the positional call in bind have to agree exactly. Taking HEAD's fields with main's return statement, or the other way round, would either fail to compile or, worse, put the wrong TextView into the wrong field, since most parameters share the type TextView. So I resolve every hunk in this file to a single side, main, throughout. The sibling binding classes for the QR code fragment, the travel screen and the invoice detail screen are being settled to main in the same way. Keeping that consistent matters, because a half-HEAD, half-main set of bindings is hard to reason about.

Choosing main has two visible effects. First, rootView is no longer public, so any caller that reads the field directly instead of going through getRoot() would stop compiling. I still need to search the activity code for direct rootView access. Second, the constructor's positional order changes. The generated bind method is probably the only caller, but I should check for anything that constructs the binding by hand, because a reordered list of TextView parameters would still compile and silently swap views. The set of views is the same on both sides: the ImageView ivPayStatus, the Group btnGroup, and the TextViews for pay status, order number, time, pay method, fare, actual payment, cancel and go-pay. So callers using the public fields by name are unaffected.

The failure path in bind stays as it is. Each lookup breaks out of the labelled missingId block on null, and then the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Only the order of the lookups changes. That means that if several IDs were missing, the error would now name a different one first, which is acceptable.

After this file, I need to make sure no conflict markers remain anywhere in the tree. The other binding files are being handled too, including the invoice detail binding, whose root type differs between the two sides. Then a full build has to pass. If these bindings are normally regenerated by the build, a clean rebuild is also a good check that nothing depends on hand edits.

A test should inflate activity_order_details and call bind on it. It should assert that every public view field is non-null and refers to the view with the matching ID, so tvFareContent is really the R.id.tv_fare_content view, and so on. That catches any constructor ordering mismatch. A second case should bind a layout that lacks one of the IDs and expect the NullPointerException with the "Missing required view with ID: " message.